The fisheye renderer's draw and shader-setup code passes raw numbers to OpenGL ES calls: 5126 as the attribute type, 5 as the draw mode, and 35633/35632 as shader types. Readers need the nearby comments to know these mean float data, triangle strips, and vertex/fragment shaders, and the shared mesh renderer base class has the same bare numbers. I'd like these calls to use the named GLES20 constants so the code explains itself and is easier to review and keep correct. Rendering must stay exactly the same in every view mode.

Today FisheyeRenderer's draw path handles four cases: the plane, the line-flat mode, the front/back mode, and a default branch for the remaining sphere-style modes. Each case sets up vertex attributes with glVertexAttribPointer and draws with glDrawArrays. Everywhere, the type argument is the literal 5126 and the draw mode is the literal 5. initStandardProgram and the alternate-program initializer compile their shaders with ShaderUtil.compileShader(35633, …) and compileShader(35632, …). A few comments say that 5126 is GL_FLOAT, 5 is GL_TRIANGLE_STRIP, and 35633/35632 are the vertex and fragment shader types.

The issue is readability. A bare 5 next to a vertex count is easy to misread or mistype. The comments that decode the numbers can drift away from the calls they describe, and they only cover some of the calls. GLES20 already defines GL_FLOAT, GL_TRIANGLE_STRIP, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, and the class already uses GLES20 for every call. Using those names makes each call explain itself.

I am not adding local constants in this class or a helper wrapper around the calls. That would bring in a second set of names for values the platform already names, and it would still leave MeshRenderer with its own copy. The GLES20 fields are compile-time int constants, so substituting them gives the same values at runtime. The behaviour of every branch stays the same, including the order of uniform updates, which texture coordinate handle is enabled, and which buffer is bound in each front/back pass.

I need to be careful about which literals to touch. The second argument to glVertexAttribPointer is a component count: 2 for flat and plane modes, 3 for the sphere branch. It is not an enum, so it stays numeric. The stride 0 and the plane's vertex count of 4 also stay as they are. I rework the comments rather than delete them. The note that the plane is a four-vertex quad stays, and so does the note that flat modes use two-component positions and the sphere mode uses three. The note that attribute names are passed so they bind to fixed locations stays too. Only the parts that translated numbers into names go, since the names are now in the code. The comments about the front/back two-pass drawing and the view-mode-type comparison are unrelated and stay as they are.

MeshRenderer's draw method has the same pattern for plane, line-flat and the non-front/back default branch, using 5126 and 5. I convert those calls in the same change so the base class and subclass read alike. ShaderUtil and any other renderers in the project probably deserve a look for similar literals. I also need to check that GLES20 is imported wherever the constants now appear, though both classes already call GLES20 methods.

Since nothing changes at runtime, a test should pin down that nothing changes. Rendering each view mode (plane, line-flat, front/back, and the default sphere path with both eye settings) should produce the same output as before, and both shader programs should still compile and link with the same attribute bindings. A simple source check that no glVertexAttribPointer, glDrawArrays or compileShader call in these renderers passes a raw enum number would help keep the literals from coming back.